When a screen factory throws while handling a show packet, the failure should be reported to Crashlytics, leave no half-registered screen behind, and the next show packet for that id should try again. This needs a test so that one bad screen cannot silently break later shows.

The existing list test already covers showing and removing screens through packets, but nothing covers a factory that throws. I want to pin the contract: after a throwing factory, `getExistingInstance` returns null for that id, and the next `ACTION_SHOW` builds the screen normally (id 26 should come back as a `Tab`). Rather than adding a test-only hook to `NewUiList`, I reach the private `factories` map by reflection. I wrap the real entry for 26 in a lambda that throws once and then delegates, and I call `removeInstance(26)` first so the show really goes through the factory.

The swap must be undone in a `finally` block. Otherwise a failed assertion would leave the map altered for later tests. Reporting to Crashlytics in a Robolectric run probably needs the app's providers running, so `GameTestSupport.startGame` should also call `LauncherTestSupport.startProviders()` before it builds `Samp`. That way the reporting path cannot throw on its own and hide what the test is checking.